AdBitmapLoader extends the raw AsyncTask type. Its doInBackground takes and returns Object, and onPostExecute casts its argument back to Bitmap. The compiler cannot check what the loader is given or what it returns. The loader should be typed as taking String arguments and producing a Bitmap, so it can be called and read without casts.

At present AdBitmapLoader extends the raw AsyncTask. doInBackground(Object[]) casts the array to String[] before handing it to downloadBitmap. onPostExecute(Object) casts the result to Bitmap. Raw-type warnings result, and a wrong argument type would surface only as a ClassCastException at runtime. Giving the class the parameters String, Void, Bitmap lets doInBackground take String... and return Bitmap directly, and onPostExecute can take the Bitmap as its parameter. The null check for a failed download stays as it is. I could leave the raw type and suppress the warnings, but that hides the problem rather than fixing it.

The same raw-type cleanup fits AdListLoader, which can be typed as String, Void, String. The callers in AdImageStarter and AdStartThread can then pass plain varargs instead of building a String array. AdScene's packageList becomes ArrayList<String>, and the pools get typed GenericPool parameters. A test should confirm that a null download still leaves the banner alone.